The submitted challan list screen is hard to read because its names don't match what it does. The method that fetches the submitted challans is called as if it loaded pay-later customers. The parsed challans and their items sit in variables named after notifications. The warehouse incharge role is a string typed inline. The retry backoff is a bare number. Sibling challan and event screens have the same kind of leftover naming. I want names that describe challans, consistent across these screens, with no change to what the screens fetch, parse or show.

Today this activity fetches its list through getShowPayLaterCustomers(event_id). The method is called from two places: the delayed task behind the pull-to-refresh, and onStart, which runs every time the screen becomes visible. The method posts a JSON request and parses each entry of "data" into a SubmittedChallanListPOJO. That object is held in a local called notificationListPOJO, and each entry's "item_list" goes into SubmittedChallanItemDetailsPOJO objects. The item list is called submittedChallanList and each item submittedChallanListPOJO. That last name is the main trap: it reads like the outer challan type but holds an item. The endpoint is picked by comparing the logged-in role against the literal "Warehouse incharge", ignoring case. If the role doesn't match, Url stays empty. The retry policy has a 20-second timeout, zero retries and a backoff multiplier written as 1.

The problem isn't behaviour. The names look copied from screens that loaded customers, enquiries or notifications and were never updated. The sibling activities and the warehouse event fragment show the same pattern, with getEnquiryData, notificationListPOJO and notificatiosItemsList. I'll rename the fetch method in each challan screen to the same verb-plus-noun name, so all of them read alike. The outer parsed object becomes challan, the item list challanItems, and each element challanItem.

I could fix only the method name and leave the locals alone. But the misleading locals inside the parsing loop are where a reader actually goes wrong, so I'll rename them in the same pass. For the role, I'll compare against a role constant in AppConfig instead of the inline literal, so the role name lives in one place. I still need to check that the constant's value equals "Warehouse incharge" ignoring case. If it doesn't, warehouse users would silently get an empty Url on this screen. For the backoff, I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literal 1. I believe that constant is also 1, but I'll confirm it, because the point is to keep the policy identical. With zero retries the multiplier never applies anyway, as the comment above it says. In onQueryTextChange I'll inline the networkStatus local into the if. It's the same single isOnline call at the same moment, so filtering still happens only while online.

The method is public, so before renaming it I have to search the project for other callers of getShowPayLaterCustomers, such as an adapter or another activity. Any I find have to move with it. The onStart comment names the method and explains why cxtx must be set first, so that text needs the new name. The sibling activity and the warehouse received list get the same treatment. Their call sites, onStart comments and search listeners change together.

Edge cases are about staying the same. Other roles must still leave Url empty here. The JSON keys must not move: "eway_bill_status" still feeds e_way_challan_status, and the item's "house_id" and "pro_id" still feed item_ware_house_id and item_product_id. Cancelling an earlier in-flight request and dismissing the dialog must keep working under the new method name.

A test should pin down three things. A mixed-case warehouse incharge role still selects the warehouse endpoint. The request's retry policy still has a 20000 ms timeout and zero retries. A sample response with nested item lists yields the same challans and items, with the same field mappings as before.